The item and record tests pick the detail screen's pages (primary budget, backup budget, actual record) by their position in the fragment manager's list. That order is not a stable contract: in some modes the actual-record page comes first. Tests should find each page by what it is, so they check the right screen and stay reliable when the detail's page setup changes.

Right now the detail test collects every ExpendDetailRealFragment from detail.getSupportFragmentManager() and takes the primary, backup and actual-record pages from positions 0, 1 and 2. RecordTest does the same through its own pages helper. One record test already takes the actual-record page from position 0, so it is clearly not always at position 2. The list order follows when fragments get attached, which depends on the project mode and on which tab was opened first. That makes the index a guess, and a wrong guess produces assertions against the wrong page rather than a clear failure.

I'll replace the positional lookups with shared helpers on ItemFixture: page(detail, slot), where slot is the budget slot string "0" or "1", and real(detail) for the actual-record page. Both probably match a fragment by the data it was given (ItemFixture gains an InfoBean import) rather than by its place in the list. RecordTest drops its pages helper and uses the same calls, including after back(detail) and frame(), where pages can be rebuilt and must be looked up again. While I'm in the fixtures, the static resets and find() move into AppTest so all tests share them, and I'll fix the stray import order for ExpendChooseActivity. The tests should confirm that each page shows its own content, for example "40.0%  " on the real page and "请先添加首选预算" on the backup page, whatever the attach order.